The task panel's add and delete actions and the note editor's move-to-trash action are routed through one large shared event handler that is kept out of the build. The panel and the editor's sheet callback therefore cannot reference these handlers. They need to work without that dependency and keep exactly the same behaviour: blank titles are ignored, adding runs only while loading is true, and deletion and trashing still go through.

EventHandler switches on a handler type. Case 13 takes a TaskDraft and skips it when the title is blank. Otherwise it launches AddItemCoroutine in the TasksViewModel2 scope, but only when `loading` holds true. Case 14 launches DeleteItemCoroutine for a Task. Case 26 returns `noteContent.discard(continuation)` on the bound NoteEditViewModel. The callers, PanelContent for 13/14 and the sheet callback for 26, build these as bound function references. Because EventHandler stays outside the build, those callers cannot compile against it. Bringing the whole class in would pull along every other case and its dependencies, such as the passphrase session and onboarding. So I move only these three cases into small reference classes near their callers. Each one keeps the same constructor shape and handler-type number, so the call sites only change the class name.

I keep the add guard exactly as it is: a non-blank title AND loading true. It reads oddly, but it is current behaviour. The launch targets and the trailing argument of 3 should stay equivalent, though the coroutine classes may need a different call form there. For trash, the discard call on noteContent probably has to go through another helper, so I need to check what it resolves to. Cases 15, 25 and 27 stay in EventHandler with a comment marking where the moved cases went. Tests should cover these points: a blank draft launches nothing, and a non-blank draft with loading false launches nothing. A non-blank draft with loading true starts an add. Delete always launches, and the trash reference passes its continuation through to the discard.